In portrait, the camera preview comes out distorted. On a 1080x1920 screen with a 1920x1080 camera preview, it shows as a short letterboxed band in the middle of the screen instead of filling the view. The preview should fill the view at its true aspect ratio.

onLayout centers the first child and scales it to the ratio of mPreviewSize. It takes previewWidth from mPreviewSize.width and previewHeight from mPreviewSize.height. The preview is shown rotated by 90 degrees through setDisplayOrientation(90), so on screen the camera's width runs vertically. The layout math therefore fits the wrong ratio. The current doc comment even describes this: a 1080x1920 view gets a 607-pixel-tall child spanning y 656 to 1263. A sensor-landscape size laid out in a portrait view produces exactly that band.

The smallest fix is to swap the two values when mPreviewSize is set. The width * previewHeight > height * previewWidth comparison and the centering can then work on on-screen dimensions unchanged. I could instead rewrite the scaling branches, but swapping at the source keeps one place that knows about rotation. When mPreviewSize is null, the fallback to the view's own width and height stays as it is. This assumes the orientation is always 90. If other orientations get supported later, this should follow the display orientation, which needs checking. I also update the comment example. A test should check that a 1080x1920 view with a 1920x1080 preview lays the child out over the full view.